The home screen's banner slider shows each happening again every time the home fragment is revisited. The slides pile up instead of showing the current set once. The slider should show exactly the happenings from the latest load, with no repeats, however many times the user returns.

The banner data lives in static lists: banner_news_id, banner_news_title, banner_news_introtext, banner_news_fulltext, banner_slug and banner_images_list, along with sliderDataArrayList. These are shared by every fragment instance and last as long as the process. In the success callback, getbanner parses the "happenings" array and only appends to them. So each new visit, or each new fragment instance, adds the same items again, and the slider repeats its slides. The lists must stay index-aligned, because position i in each one describes the same slide.

My fix is to clear all seven lists inside the callback, right after the response parses and just before the loop. Clearing only on success means a failed request leaves the old slides in place rather than emptying them. Clearing them all together keeps the lists aligned. I could instead make the lists instance fields, but other code probably reads these statics, so I'll leave them static, clear them here, and update the doc comment to match. A test should load the banner twice and check that each list's size equals the number of happenings in the response, not double that.